The tests for data provider results cover reading records in the normal order, but nothing checks reading them in reverse. A test is wanted that confirms the first record read is the last row, the last record read is the first row, and the first/last flags agree.

The test class already opens a sample document and reads the first result of the first data provider as a Recordset, closing it afterwards. It covers forward reading and results that follow answered prompts, but not setDirection with Direction.REVERSE, so a broken reverse mode would pass unnoticed. I am adding only a test. Nothing in production code needs to change unless the test fails.

The test should set the direction before any row is read. It should then check that the third cell of the current record is "Portland", the last row of the sample data, and that isFirst is true. After that it walks next until it returns false, then checks that isLast is true and that the cell now reads "Boston". That pins down both ends. It also pins down that the cursor stays on the final record once next returns false. Reading the cell after the loop depends on that. The test closes the records at the end, as the existing tests do.